The conference bridge settings are held in a data class named PlaylistRecord, and the phone number lives in a field called title. Nothing here is a playlist. The value in title is the bridge's DefaultPhone, and the record stands for a conference bridge. That naming misleads anyone who reads or changes the conference screen, the activity, or the parser. They have to trace back to the XML to learn what title means. The wanted outcome is that the type and its phone field are named for what they hold, and behaviour stays exactly the same.

Today ConferenceParser.parseConferenceInfo builds a PlaylistRecord from an XmlNode. It fills title from the DefaultPhone element, and from what the parser says, items holds the conference ids and duration holds the selected conference index. The conference view then casts store.payload and store.owner to PlaylistRecord. Its saveForm writes the location field into title, and the dialog result code copies title into ContactDetails.address. So in practice title means "bridge phone number" and the class means "conference bridge". Neither name says that.

That mismatch is the whole problem. Nothing is broken at runtime, but each reader hits "title" and has to work out that it is a phone number passed on as an address. I want a rename of the class to ConferenceBridge and of its title field to phone. The other fields (active, duration, items, loaded) I leave as they are in this pass. duration holding a spinner index is odd too, but renaming it widens the change, and the activity's comment already explains it.

I could rename only the field, or only add comments. The comments would drift, and a half rename keeps the word "Playlist" in every cast. A clean type rename is cheap, because the compiler finds every use. In this view that means the import, the casts in saveForm, the visibility check for the radio group, the radio toggle handler, and the code that builds ContactDetails. The doc comment on saveForm speaks of "the title" being written, so that changes to "the phone". The local variable in the toggle handler is also called title, and it now gets its value from f.phone. I'll leave that local alone. It is only a temporary, so it can't drift away from the field.

Other code has to change with it. The class file is renamed and moved to match. ConferenceParser's return type, constructor call and field write change. ConferenceFeatureActivity's two branches that write details.address back into the payload or owner bridge change as well. I should also search the project for any other reference to PlaylistRecord or to .title on these objects, since a missed reflective or string-based use would not be caught by the compiler. None is expected, but that still needs a look.

For edge cases, behaviour must not move at all. The check that hides the radio group when either store.owner or store.payload is null still works, because casting null to the new type is still null. saveForm(false) still replaces items[0], so it still needs at least one item. The class comment warns that items starts null, and that stays true. The activity already puts in a placeholder when the list is empty, and nothing there changes.

A test should make sure the rename is only a rename. Parsing a node with DefaultPhone should put that value in phone. A node with no ConferenceIds should still give an empty items vector. A null node should give null. On the view side, saving the form in either radio mode and building ContactDetails should give the same address and name as before, with verified false for the SWN radio case and true for the external one.